The Facebook interstitial listener that gates episode playback still refers to the episode view holder through `EpisodeAdapter`, an adapter name that no longer matches the episodes list. Playback should keep working after an ad is shown and closed, without naming an adapter that is gone.

Today `FacebookInterstitialListener3` keeps an `EpisodeAdapter.EpisodeViewHolder` field and takes one in its constructor, alongside the ad, the episode, its position and a context. The episodes list adapter is now `EpisodesAdapter`, with its own inner `EpisodeViewHolder`, so this reference probably no longer resolves. The AdMob load callback and the Appodeal interstitial listener hold the same kind of view holder and already carry the same retyping, so that the three ad networks agree on one holder type.

I only change the type of the field and of the constructor parameter to `EpisodesAdapter.EpisodeViewHolder`. The fields, the argument order and the assignments stay as they are, and I leave the listener callbacks alone. That keeps the playback path behind the ad, as the class comment describes it, intact. Whoever constructs this listener probably already passes the new holder, but that still needs a check. A build of every caller should confirm the change, and a test should check that closing a Facebook interstitial still plays the episode.